Our Robolectric UI tests drive screens by calling performClick on views found by ID. That never checks whether a user could actually see and tap the labelled control. The upcoming Account hub tests need to switch bottom tabs by their visible label, just as a person would. They also need to start from a clean app data store without copying the same reset snippet into every test class.

Today the home test helpers open HomeActivity and switch bottom tabs through tapTab. That helper takes the tab view at an index from the TabHost's tabWidget and calls performClick on it directly. Clicking by view bypasses the label: if a tab's text were missing or the tab were not tappable, the test would still pass. I want tapTab to read the tab's first visible text with Host.texts and tap that label through Host.tap, then idle the main looper as before. I keep the index parameter because the Account tests use tapTab(4), and a fixed index still works when labels change with the language, as they do in the Arabic case. The edge case is a tab view with no text: first() will throw, which I accept as a loud failure.

Login and registration tests each run the same runBlocking block that clears the data store, because it outlives a test in this JVM. I'll move that into a shared freshInstall helper next to openHome, and have those tests call it and tap by button label. The Account hub tests should confirm that tabs are reached by their visible text.